The Compose UI code compares remembered slot values against a sentinel, `ComposerEmptyMarker.EMPTY` typed as `EmptyValue`, instead of going through the public Compose runtime API. The remember checks should use the runtime's own empty marker, so that the code compiles against the public `Composer` API.

In `AndroidViewContent`, the factory remember block reads `composer.rememberedValue()` and compares it against `ComposerEmptyMarker.EMPTY`, held in a local typed `EmptyValue`. The runtime exposes the same sentinel publicly as `Composer.Companion.getEmpty()`, which returns `Object`. So I am switching the local to `Object`, taking its value from that call, and adding the `androidx.compose.runtime.Composer` import.

The comparison stays an identity check, so it still works only if the runtime returns the same singleton each time. I am keeping the existing `changed || factory == empty` condition. Its comment says the selected state is not among the change checks, and I am not widening that here. The same migration runs through sibling files: `endGroup`/`end` become `endReplaceGroup`, and `ScopeUpdateScope.updateScope` replaces the direct `block` field assignment. The rest probably needs the same sweep. A test should confirm the factory is created on the first composition and reused on recomposition when no inputs change.